The click listener used to close our custom alert dialogs is called `ErrorDialogDismissClick`. That name is misleading, because it is attached to ordinary "बंद करें" (close) and "No" buttons, not only to error dialogs. The job renewal and registration forms should use a clearly named, general-purpose dialog-closing listener. This makes the dialog code easier to read and reuse, and the close behaviour of every button stays the same.

In `job_renewal_form`, two places attach `ErrorDialogDismissClick(alertDialog)`. One is `buttonAction`, labelled "बंद करें", on the file-icon dialog. The other is `buttonNo` on the dialog whose other button starts face capture. Neither is an error dialog, so the name suggests a narrower purpose than these buttons have. `registration_form` uses the same class in the same two ways. I am renaming it to `CloseDialogClickListener` instead of keeping the old name and adding a second class, so there is one listener with an accurate name and no near-duplicate code. The constructor still takes the `AlertDialog`, so each call site only changes its class name and import.

`GramPanchayatResponseListener` gets the same treatment for its positive-button listener: `OkDismissListener` becomes `CloseDialogListener`. The class file has to be renamed along with every importer. I still need to search the project for any other references to the old names, because a missed one would fail to compile. The check is that the project builds and that tapping close or "No" still dismisses the dialog.